On the DobkElseFragment history list, the pull-up "load more" spinner sometimes keeps spinning after a request finishes, whether it succeeds or fails. Also, when a refresh comes back successfully with an empty history, the empty-state view is not updated to match. The list should always stop its loading indicators when a response arrives, and show the empty view exactly when there is nothing to display.

Today both onSuccess and onFailure call mRefresh.endRefreshing() but not endLoadingMore(). The same request path probably also serves the BGA-style load-more, so when it was triggered by pulling up, the load-more footer is never ended and keeps spinning. Calling endLoadingMore() next to endRefreshing() in both callbacks covers either trigger. Ending an indicator that is not active should be harmless, and that avoids tracking which gesture started the request. The same fix is going into the sibling list fragments so they all behave alike.

On success with status 0, the fragment makes the list visible and replaces mData with getYydb_history(), but it never touches mEmpty. After an earlier failure, the empty view can stay visible on top of real data. A refresh that returns no rows also never shows it. I'll set mEmpty right after assigning mData: VISIBLE when mData is null or empty, GONE otherwise. A null history from the server is the edge case to handle. Tests should check that both indicators end on success and failure, and that the empty view toggles for null, empty and non-empty history.